The group-message send reporting in the chat screen switches on raw numbers (100–103) for bottom-bulk types. It should use the shared named bulk-type values instead, so readers can tell which action each case covers and the cases stay in step with how those types are defined elsewhere. The same cleanup applies to the live group screen, which has an identical report switch.

Right now onMessageSendReport in ChatFragment compares bulkType against literal 100, 101, 102 and 103. When mChatType == 1, 100 and 103 share the image report, 101 sends the quick-message report and 102 sends the product-link report. Nothing in the method says what those numbers stand for, and if the bulk types are ever renumbered this switch would quietly stop matching. I plan to use the named values in IMBottomBulkConstants: BULK_TYPE_IMAGE, BULK_TYPE_CAMERA, BULK_TYPE_SHORTCUT_MESSAGE and BULK_TYPE_RECOMMEND_PRODUCT.

Before swapping, I need to check that those constants really equal 100, 103, 101 and 102, and that they are compile-time constants, since Java case labels require that. The mapping and the mChatType check stay as they are. LiveGroupFragment has the same switch, so it gets the same edit. A test should confirm that each bulk type still triggers the same report string for group chats and that nothing is reported when the chat is not a group.